Leaving the login screen while a login request is still running causes trouble. This covers normal login and QQ or WeChat login. When the request is dropped, the user still sees a "network error" toast. Worse, the callback calls getActivity() and getString() on a fragment that may already be detached, which can crash the app. The QQ and WeChat login requests also can't be dropped along with the screen the way the normal login can. All three login calls should also go to the user info endpoint over https instead of plain http. Leaving the screen mid-login should be quiet and never crash.

Today the normal login builds its OkHttpUtils.post() request with tag(this), so it can be cancelled by the fragment's tag. The two third-party paths each build a QQ or WeChat request without any tag. Those requests can't be targeted by tag, so they keep running after the fragment goes away. All these requests point at the user info endpoint with an http URL. I'm switching every one of them to https so they match.

The error callbacks call ToastUtil.showToast(getActivity(), getString(R.string.toast_login_neterror)) with no conditions. When a tagged call is cancelled, OkHttp reports it through onError. So a cancel driven by the user or by the lifecycle shows up as a network error toast. It also runs getString() at a point where the fragment may no longer be attached. The fix is to check call.isCanceled() right after super.onError and return early. A cancelled call then skips the toast and skips the dialog handling. Once the fragment is being torn down, nobody needs either of them. I prefer checking the call over isAdded(). Cancellation is exactly the case I want to stay silent. A real failure while the fragment is still attached should keep showing the toast.

For the QQ and WeChat requests I'm adding tag(this) in both places where they are built, each with two branches. That way the same tag-based cancel covers every login path. The onError early return goes into the normal login callback and the third-party callback. I still need to check whether the second third-party builder has its own callback with the same unconditional toast. If it does, it needs the same guard. I also need to confirm that something actually calls cancelTag(this), probably in onDestroyView or onDestroy, whether in this fragment or in BaseFragment. Without that, the tags do nothing. The other URLs in the app may need the same move to https.

A test should start each login type, then cancel by the fragment tag before the response arrives. It should assert that no toast appears and nothing throws. It should also check that a real network failure on a live fragment still shows the error toast and dismisses the loading or third-party dialog.